In the method of SameStoryAction that caches same-story results per tag, the local `stories1` says nothing about what it holds. It sits next to `s1` and the incoming `stories`, which makes the persistence step hard to follow. It should read clearly as the previous results being replaced, with no change in behaviour.

Under mLock, the method reads the current list for the tag via getSameStory into `stories1`. It then puts the new array, wrapped as `s1`, into mSameMapStories and loops over the new stories. If CataManager knows the tag, it deletes `stories1` from ORMap.ReferStoryTableName and saves the new stories. The name `stories1` hides that it holds the old results, captured before the map is overwritten. A reader could easily think the delete removes the fresh ones. Renaming it to `oldStories` at its declaration and at the deleteAll call makes the replace step readable.

This is a rename only. The order stays the same: read before put, delete before save, and both only for known tags. The same cleanup of unclear local and parameter names is going through ReferStoryAction, UserAction, StoryAction, ProgressAction and the ImageUploader callback. No new test is needed beyond the build and the existing tests still passing, since behaviour does not change.